The configuration parsing code for the slider config is full of redundant `(int)` casts on values that `OSUtilities.readShort` already returns in a form assignable to the int fields. The same clutter appears in the state, menu and utility classes. These casts add noise and lint warnings without changing behaviour. The code should read cleanly with identical results.

In the slider configuration constructor, `startIndicatorRecord`, `stopIndicatorRecord` and the rect's width and height are assigned from `(int) OSUtilities.readShort(...)`. Right next to them, `rect.origin.x` and `rect.origin.y` take `readShort` with no cast. Elsewhere, `switchConfigID` and `stateLimit` are assigned the same way without a cast. So the result is already usable as an int, and the cast is a no-op that only invites "redundant cast" warnings. I'll drop those casts. I'll keep the `(int)` around `readShort(dataBuffer, 8) * OSSystemConfiguration.mScaleFactor`. That product is probably floating point, so the cast truncates and is required.

In the width and height expressions, the cast binds only to the `readShort` call, not to the subtraction. Removing it leaves the arithmetic and types unchanged. The same cleanup fits the other classes, including casts around `& 0xff` masks, which already yield int.

No behaviour changes, so a regression test only needs to check that a known slider buffer still parses to the same indicator records, margin and scaled frame.